The offline queue test only checks that a single event created without network is sent once the connection returns. It does not show whether several queued events all get through, or whether any of them is sent twice. The test should queue two "Arrived at hub" events offline and check that exactly two arrive once the network is back. For that it needs to scan again and reopen the form without logging in a second time.

Right now the harness has scanFromHome, which launches, logs in as partner, waits for HomeFragment, then clicks "Create an event", waits for BarCodeReaderFragment and delivers the code to the scanner. openFormOfArrivedAtHub calls scanFromHome(QR), goes through OperatorScanResultFragment and TormeVikFragment to CreateEventFragment, and finally waits for "1 Rue de Rivoli" in the form. Queuing a second event in the same session means going back through the scanner from home. Because launch and login are bundled into scanFromHome, I split the scanner part out into scan(code). I also split the form navigation into formOfArrivedAtHub.

I leave the address assertion in openFormOfArrivedAtHub only. While offline, the address lookup behind "1 Rue de Rivoli" probably can't complete, so the second pass must not wait for it. The test then creates both events directly. After the network returns, it waits for at least two "[Arrived at hub]" entries, waits two more seconds, and asserts the count is exactly 2. That way a late duplicate send would also fail the test.